When an agent's ID card front and back images are picked and the certificate type is then switched to passport, the stale ID card back image is still submitted alongside the passport. Only the passport should be sent, so the agent's certificate record stays correct.

Today, when an "other document" upload such as a passport succeeds in ChangeAgentActivity, the handler clears agentIdcardFrontList, sets the file-name label, and puts the passport id into it. It never touches agentIdcardBackList. If the user had already picked an ID card back image, that id stays in the back list and goes out as agentCertificate2 next to the passport. The same pattern, clearing only the front list, appears in AddAgentActivity, DeclareLastActivity and MergeDeclareLastActivity, for the agent, legal-person and natural-person passport cases. So I'll clear the matching back list in each of those branches too. Clearing at the moment of the passport upload fits the existing approach, which already resets the front list there, and it avoids adding type-aware logic at submit time.

The test in MyDebtJobsTest should pin down the real user path. It picks the ID card front and back images first, then switches the certificate type via the dialog, then uploads 护照.pdf. After that it asserts that agentCertificate2 comes back as an empty array, while the existing checks on agentName, beforeAgentName and auditType stay as they are.